Registration always creates a trial account: the user type is hard-coded to "09" and any invitation code typed on the form is thrown away. New sign-ups should become regular member accounts placed under the agent whose invitation code they enter. They should then be able to reach real recharge options rather than being stuck on trial.

Right now the register presenter builds a RegisterReq from just the username and password. It fixes setUserType to "09" and sets an empty expand code, and the contract's comment even says the other form fields are not part of the call. So the backend never learns the inviting agent and always sees a trial user type. Rather than swap in a different constant, I'll have the presenter take userType and expandCode as parameters. The screen decides what to send, and the presenter just forwards them. The RegisterContract interface and probably the activity's call site need to change to match, and any other callers still need a look.

The activity probably has to pass the member type "00" plus the trimmed invitation code. When the backend doesn't require an invitation code, that value is probably empty. A test should register with REGISTER_NEED_EXPEND_CODE_TX on and check three things: the user's type is "00", its parentId is the agent01 id, and the stored token matches. It should also check that freeTrial is false and that the recharge screen shows "公司入款".